CipherUtil.hash, which produces the SHA-256 hex string stored locally for the gesture password, carries its own copy of the digest-to-lowercase-hex loop, and AppUtil has the same loop for SHA-1. The duplicated logic should live in one place so the two cannot drift apart.

Right now CipherUtil.hash gets a SHA-256 MessageDigest, digests the UTF-8 bytes of text, formats each byte with "%02x" under Locale.US, and returns "" after printing the stack trace if anything throws. AppUtil does almost the same for SHA-1 over a joined string, reading the bytes with the charset name "UTF-8" instead of the UTF8 constant. I will pull that body out into a public static AppUtil.hexDigest(algorithm, text) that returns lowercase hex or "" on failure. AppUtil's SHA-1 path and CipherUtil.hash will both call it. I am not passing a callback or a Charset object, because the string algorithm name is the only thing that differs between the two callers.

After the move, CipherUtil no longer needs its MessageDigest and Locale imports. Stored gesture hashes have to stay byte-identical, since existing saved values are compared against new ones. A test should check a known SHA-256 hex vector, for example for the empty string. I also need to check that hexDigest's catch still returns "" rather than throwing.